When setup in the Facebook login screen throws, the screen clears any session and calls finish, but then still tries to start the login with a manager that may never have been set. That causes a null-pointer crash. The caller also never learns that login failed. A setup failure should end the flow cleanly and report the error to whoever started the login.

Right now the catch block in the setup method prints the stack trace and calls FacebookService's logout if a current access token exists. It then calls finish on the activity. Execution still falls through to loginManager.logInWithReadPermissions with the "gaming_profile" permission. finish does not stop the method, so if the exception came before loginManager was assigned, this throws a NullPointerException. The old comment already admits this. The login callback is also never told about the failure, so a caller waiting on it probably just hangs.

I'll return right after finish, so the login call only runs on a successful setup. Before finishing, I'll call onError on FacebookService's login callback with the exception message, guarded by a null check because a callback may not be registered. e.getMessage() can be null, so the callback's onError should be checked to see it tolerates a null argument. A test should force setup to throw and check three things: no NullPointerException, onError called exactly once, and no call to logInWithReadPermissions.